String building in the escalation-run class and the escalation class uses long, hard-to-read StringBuilder chains: the note-appending method, both comparators, and the interval type string. I want these expressed in a simpler, more readable form without changing behaviour. The sort orders, the combined notes and the "Days, Hours, Minutes" text must come out exactly as they do today.

Today the note setter builds "old, new" through a StringBuilder when the new note is not already contained in the existing one. The two comparators build a sort key per run and compare them as strings. One key is the start millis plus the pool, followed by the name. The other is the pool zero-padded to two digits, a dash, then the start millis. Plain `+` concatenation expresses all of this more directly, and the compiler produces equivalent string building anyway.

The one trap is the time comparator. Its comment says the pool shifts the time numerically, so `startTime.getTimeInMillis() + getPool()` must stay an arithmetic sum before the name is appended. Because `+` is left-associative, putting the numeric terms first keeps that. That holds as long as getPool returns a numeric type, which it probably does, though I should confirm. If the name came first, the behaviour would silently change.

A null name still renders as "null", just as StringBuilder.append did. The null-note case is handled by the earlier branch, so it is unaffected.

Wrapping each key in parentheses keeps the `compareTo` call clear. The interval string in the other class gets the same treatment. A test should pin down that the ordering is unchanged, including that a run's pool adds to its millis rather than being glued on as digits. It should also check that pool 2 sorts before pool 10, and that a note already contained is not appended twice.